The push-notification service does not build against the libraries and app classes it uses. Its JSON mapping, its logging and its token-refresh handling call methods and event types whose names do not resolve, so incoming pushes cannot be decoded and shown, and refreshed push tokens never reach the rest of the app. It should compile, decode payloads with the app's JSON mapper, post each refreshed token on the app's event bus, and log failures at sensible levels: real errors as errors, recoverable fallbacks as warnings.

In `onMessageReceived` the service decrypts a payload and builds a `PandaLabNotificationData` through `firebaseMessagingPlugin.jsonMapper.a(...)`. If `fromJson` returns null it throws `MappingException`. `onNewToken` calls `eventBus.post(AppEvent.TokenRefreshed(token))`. The catch blocks use `Timber.c`, `Timber.l` and `Timber.k`. These names are unclear and do not match the Moshi or Timber APIs. The plugin's `jsonMapper` is a Moshi, so the call has to be `adapter(PandaLabNotificationData::class.java)`. The plugin's `eventBus` is a `PdlbEventBus`. I still need to check that it exposes `emitAsync` and that `AppEvent.RefreshFCMToken` is the event token consumers listen for. Probably it is, since the comment says the token is posted on the bus and not stored here.

For logging I pick a level by what each failure means. A failed token post is a real fault, so it uses `Timber.e`. The failures in `getBitmapFromURL`, in the initial-letter computation, and in `bitmapToURI` all have fallbacks. The first two return null, and the last sets the uri to null while the message is still sent. Those use `Timber.w`, so an error report is not raised for a missing avatar. I keep the existing tag strings unchanged.

The plugin also has to provide the fields the service reads, and the payload-kind checks have to resolve as calls. Both are handled alongside this. A test should check that a refreshed token emits exactly one event carrying that token. It should also check that an unmappable payload raises `MappingException`, and that an image failure still produces a notification with a null uri.